The check that rejects interfaces and abstract classes in ObjectInstantiator builds its exception messages with verbose StringBuilder sequences. That makes a simple guard harder to read. It should be tidied so the intent is obvious, with the exception type and message text unchanged.

Right now the guard reads the class modifiers and tests Modifier.isInterface first, since interfaces also carry ABSTRACT. If either check matches, it creates a StringBuilder with a fixed prefix, appends cls.getName(), and throws UnsupportedOperationException with the result. The two branches each name their own builder, message and message2. That is three lines of ceremony per branch to produce one string, and the second variable name adds nothing. Plain string concatenation builds exactly the same text, and the compiler takes care of the building, so I'm going with that and not with String.format or a shared helper. Both would pull the messages away from the throw site for two one-off strings.

The order of the checks has to stay as it is, with the interface test before the abstract test, so that the existing comment still holds. A test should check that an interface gets "Interface can't be instantiated! Interface name: " followed by its name, and that an abstract class gets the abstract-class text followed by its name. The other changed files probably need a separate look.